Several device-admin callbacks carry their own "no policy yet" handling. Before the first policy arrives, a password change, an admin-enable event and a failed unlock each skip or bail out differently. That makes the receiver noisy and means no rules apply at all in that window. The policy client should always hand back a usable device policy, with defaults until a real one is received, so every caller can rely on it. The device-admin callbacks should then act on that policy the same way whether or not a server policy has been delivered yet.

Right now `onPasswordChanged`, `onEnabled` and `onPasswordFailed` each call `PolicyClient.getInstance().getDevicePolicy()` and guard against null. The first two skip `applyPasscodeExpiration` or `enforcePolicy` when there is no policy. `onPasswordFailed` still bumps `failedPasswordCount` and then returns early, so no max-tries limit applies. Two of the callers also carry comments explaining why it is safe to do nothing before the first policy. The real cause is that the client can return null. Once the client guarantees a non-null policy, with defaults before any real one exists, these guards are dead weight.

I am making the policy client the single place that decides what "no policy yet" means, rather than keeping a null check in every consumer. The alternative is keeping the local guards and adding a default only where needed. That would leave each new caller to remember the check and to decide for itself what to do. With the guarantee in place, the receiver can pass `getDevicePolicy()` straight into `DeviceAdminWrapper`. It can also read `properties.max_tries` and `max_tries_action` directly, and the `DevicePolicy` import is no longer needed here. Other callers of `getDevicePolicy()` probably have similar guards, and they still need a look.

The important edge case is what the default policy contains. The comment in `onPasswordFailed` says a `max_tries` of 0 or less makes every failure trigger the action. So the default must not leave `max_tries` at zero, or a device with no policy would fire the action on its first wrong passcode. What `enforcePolicy` and `applyPasscodeExpiration` do with default values also needs checking, so they don't impose restrictions nobody asked for. `onPasswordFailed` now reads the policy twice. If a policy update lands between the two reads, the limit and the action could come from different policies. That is worth keeping in mind.

Tests should cover three things. First, `getDevicePolicy()` never returns null before the first policy. Second, with only the default policy, a single failed unlock does not trigger the max-tries action. Third, `onEnabled` and `onPasswordChanged` run without error in that state.